The helper that builds the changed-flags argument for recomposition calls is named `changedFlags`, which doesn't say what it does. It should be called `BitUtil.updateChangedFlags` to match the Compose runtime's naming. Every call site across the codebase, including this dispatcher, needs to use the new name consistently.

In ModeDispatchFunction the `mode` value picks one of three paths. A mode of 0 calls `AppUtils3.showDefault`, 1 calls `showAlternate`, and anything else calls `showOther`. Each gets `scope`, `action`, the composer, and `BitUtil.changedFlags(1)` as its final flags argument. The helper is being renamed, so this file has to switch to the new name in all three branches or it won't compile. The argument stays 1 and the branching stays the same. This is a mechanical rename, not a change in behavior.

I'm renaming instead of keeping `changedFlags` as an alias. Two names for the same helper would only bring back the ambiguity the rename is meant to remove. The same edit runs through many other lambdas (CompositeLambda, GroupRenderAction, PairedCallback, and more), and other call sites probably need it too. A project-wide search for any leftover `changedFlags(` calls should confirm that. A build is the main check. Beyond that, a test should confirm that each mode still reaches the same `show*` method with the same flag value.